ProgressTrackerLoaderProvider is built on unclear interfaces (b.a.a_2, b.a_2) with a meaningless method a(), so it does not fit with the rest of the dependency-injection wiring. It should work as a standard Dagger factory for ProgressTrackerLoader, taking a Dagger members injector, so components can create and inject it like the sibling providers being updated.

Right now the provider implements b.a.a_2 and stores a b.a_2<ProgressTrackerLoader>. Its a() just forwards to get(). get() builds a new ProgressTrackerLoader, hands it to membersInjector.a(...) and returns it. Those type and method names are unclear and do not match Dagger's contracts, so the class can't be passed where a Dagger Factory or Provider is expected. I'll switch the field and constructor to dagger.MembersInjector<ProgressTrackerLoader> and call injectMembers instead of a. The class will implement dagger.internal.Factory, and create() will return Factory<ProgressTrackerLoader>. The forwarding a() goes away, because get() is probably what the Factory/Provider contract already asks for.

I'm keeping the fully qualified names and the raw Factory on the implements clause, matching MetricItemCreatorProvider in the same package and NeohealthProgressTrackerProvider in the parent presenter package. That makes create() an unchecked conversion; the parameterized, imported style of the _Factory classes would be cleaner. The null assert and the new instance per get() call stay as they are. Callers that pass the old injector type into create() still need a look. A test should check that each get() returns a fresh instance and that injectMembers is called on it.